The picker's detail page binding does not line up with its layout or with the code that uses it. The detail adapter refers to `holder.binding.image`, but the binding class exposes generic fields such as `imageView` and `photoView`. It also gets its layout id from a separate picker constants holder rather than the module's own resources. As a result the detail page, and its grid sibling, do not build cleanly. I want the binding's view fields named after the layout's view ids and its layout tied to the real resource, so the picker compiles and behaves consistently.

Right now `ItemPickerDetailBinding` holds an `AppCompatImageView imageView` and a `PhotoView photoView`. Each of its `inflate` and `bind` paths passes `PickerLayouts.itemPickerDetail` as the layout id. The generated impl registers slot 2 through `PickerIds.detailImage` and finds the PhotoView in slot 1 by its tag. It then calls `photoView.setTag(null)` and, on a full rebind, `photoView.setMaximumScale(15.0f)`. `MediaPickerDetailAdapter` already reads `holder.binding.image`. Its `getItemViewType` returns `PickerConstants.PickerLayouts.MEDIA_DETAIL`, which is a different constant from the one the binding inflates with. Those mismatches are the problem: the field names don't follow the layout ids, and the layout id comes from an indirection that can drift from the real resource.

I'll rename the fields to `iconVideo` and `image`, matching the view ids the layout and adapter use. I'll also point the binding, the impl and the adapter at `R.layout.item_picker_detail` and `R.id.iconVideo`. I could keep the `PickerConstants` holder and alias the names, but that keeps two sources of truth. It would also leave `getItemViewType` returning something that may not equal the id the binding inflates. `BindingViewHolder(parent, viewType)` probably inflates from that view type, so the two must match exactly.

The same treatment applies to `ItemPickerGridBinding`. Its `textView`, `imageView1`, `view2` and similar fields become names like `checkCountIndex`, `iconGif`, `image` and `videoGradationView`. The adapters carry some unclear calls I need to replace with the real APIs: `r(position)` becomes `getItem`, `it.A()` becomes `asGif()`, `ViewCompat.C2` becomes `setTransitionName`, and `DiskCacheStrategy.d` becomes `RESOURCE`. The `GlideMediaKey` import becomes an alias of `MediaStoreSignature`, and the `isGif`/`isVideo` imports move to `media.edit`. Other uses of `PickerConstants` still need a look.

The main edge case is `bind(view, component)`. It casts on the assumption that the view came from the detail layout, so the id passed must be exactly the resource id. A test should inflate the detail binding and check that `iconVideo` and `image` are non-null. After pending bindings run, it should check that `image` has a maximum scale of 15.0f. It should also assert that `getItemViewType` returns `R.layout.item_picker_detail`.